The sensor workout upload worker reports its outcome through an unclear import, P3.q_2, and an opaque call a(). What that value means to WorkManager cannot be read from the code. The worker should plainly report success through WorkManager's own result type, matching the other workers.

Today SensorWorkoutUploadWork returns q_2.a() in two places. One is the early exit when the stored DATA_BAND_UPLOAD_MIN_DATA time is 0L, meaning nothing has been recorded yet. The other is at the end of the IO block, after the post succeeds and the stored time moves forward. Both are meant as success, but the imported P3.q_2 gives no hint of that. The sibling WorkoutUploadTask and WorkerCreator are moving to androidx.work.ListenableWorker types as well. Keeping the q_2 alias, now bound to ListenableWorker.Result, keeps the file's call sites short, and success() names the intent. Behaviour should not change: a failed read or upload still leaves the stored time alone, so the same range is sent on the next run.

A test should check that a stored 0 returns Result.success() without any upload. It should also check that a successful post stores a new time and returns success, and that a failure leaves the stored value unchanged.